The ad-break post-roll view inflates its layout and looks up its container, progress bar, thumbnail and title text through opaque numeric resource names. Nobody can tell which view is which or match them to the layout. They should use descriptive resource names so the view is readable and maintainable.

Right now the constructor of AdBreakPostRollView inflates R.layout.layout_7f190461 and finds four children by opaque ids. They are cast to RtlAwareRelativeLayout, ProgressBar, BadgeIconView and ActionTextView. Only those casts hint at what each one is. I'll give the layout and ids meaningful names under a consistent ad_break_post_roll_ prefix: container, progress_bar, thumbnail, title_text. A comment beside each lookup would also work, but it would leave the resources themselves unreadable everywhere else they are used.

The same layout and ids are used in PostRollTransitionPlugin's getLayoutResId and bindViews, so both classes must switch together. The layout XML and the id definitions must be renamed in the same pass, or the build breaks on the R references. I'll probably also check for other references to these resources. Nothing in behaviour should change. The useful check is that the project compiles and each lookup still returns a non-null view of the expected type after inflation.